On the electronic order detail screen, a plan time of 10 characters or fewer is never written into the plan time field. The row stays visible but keeps whatever its layout held, so users see no date or a placeholder. Short, non-empty plan times should be shown in full.

Right now the plan time block checks `oi.getPlanTime()`. When it is empty, `plantimeLayout` is hidden. When it is longer than 10 characters, `plan_time` gets the first 11 characters. A non-empty value of 10 characters or fewer matches neither branch, so `plan_time` is never set and keeps its layout default. A value like a bare ten-character date therefore shows up as a blank or stale field in a visible row. The comment above the block even describes this as leaving the field as laid out.

The smallest fix is an else on the length check that sets the whole value. No truncation is needed because it already fits. The empty case and the over-10 case keep their current behaviour. I'll also update the comment so it says short values are shown whole.

A test should cover a 16-character value showing its first 11 characters, a value of 10 characters or fewer showing unchanged, and an empty value hiding the row.